When the sync bar in the pull-to-refresh header is open and its contents change, the header keeps its old height. An example is the Retry button appearing after an offline sync. The new views then get clipped or get no size, so Retry cannot be seen or tapped. While the header is open, it should follow its content's current height.

SuperSwipeRefreshLayout opens the header by setting headerContainer's layout height to openHeight, which is probably taken from headerTarget() once at open time. After that the height is fixed. When the sync bar later shows the Retry view, the content's wanted height changes but the container stays at the stale openHeight. Retry ends up clipped, possibly with zero height. The right time to catch this is measurement, since any change of views inside the header leads to a new measure pass. So in onMeasure I re-read headerTarget() and, if it differs, update openHeight and call setHeaderHeight before super.onMeasure.

I have to limit this to the open, settled state. openHeight > 1 excludes the closed or collapsed state. Requiring that the layout height still equals openHeight keeps me from fighting a drag or an animation in progress, when the height is somewhere in between. The test should open the reminders screen offline, let frames run, and check that Retry is shown with a height above zero. It should then go back online, tap Retry, and check that sync completes.